Intent extra keys such as "author_id", "novel_id", "BOOK_NAME" and "web_url" are typed as raw strings wherever an activity is started or reads its extras. A typo on either side silently yields null or a default value. The keys should come from a single shared definition so sender and receiver cannot drift apart.

Right now AuthorActivity reads its id with intent.getStringExtra("author_id").toString(). The sender in NovelDetailActivity's llTougao listener types the same literal separately. Nothing ties the two together, so a misspelling on one side makes the extra come back null, which toString turns into the text "null". The same pattern repeats across NovelDetailActivity, DownloadChapterActivity, WebActivity, CommentItemActivity, FabPingLunActivity, ScoreActivity and ReadActivity.

I'll move every key into constants on the existing Config object and replace the literals on both the put and get sides. Each constant must keep its current string value exactly, including the mixed case of "BOOK_NAME" versus "novel_id". That way the wire format, any deep links and any pending intents keep working. Defaults and null handling, such as the fallback to 1 for novelId and toString on a null author id, stay as they are. Any leftover literal uses in files I haven't touched still need a check. A test should assert that each Config value equals its old string, and that AuthorActivity receives the id NovelDetailActivity sends.